The answer detail screen for a question doesn't show what it should. When it opens, the question title, the question info and the answer text stay empty, and the picture lists it is sent are never read. Answer pictures also have no small preview, only the full-size image. Teachers reviewing a student's answer need to see the question, the answer text, and both picture grids with thumbnails, just as question pictures already appear elsewhere.

Right now onCreate finds titleText, infoText and answerInfoText but never sets any text on them. The picStr and answerPicStr strings that drive the two grids are also never taken from the intent, so whatever the caller passes is ignored. I'll read the extras questionTitle, questionInfo, answerInfo, picStr and answerPicStr right after the views are looked up. That way the grid setup further down sees the comma-separated ids. I'll document those five keys in the class comment so callers know the contract. I'll need to check what the grid code does with a null picStr when an extra is missing, probably a split on null.

For answer pictures, the loop sets only myPic.uri, and a comment says no thumbnailUri is set. The question-picture path already loads a thumbnail from the same downAttach endpoint with the id prefixed by "LS", so I'll build thumbnailUri the same way for each answer id. That keeps one convention instead of adding a separate thumbnail scheme. A test should start the activity with a title, two question picture ids and one answer id. It should then check three things: the title is shown, the question grid has two items, and making the first answer cell visible requests pictureId "LSAP31".